When a Recurrent object is passed through a Parcel, for example between screens or across a process restart, its recurrence end date is lost and comes back empty. The end date should survive parcelling just like the count, end type and recurrence type do.

Right now writeToParcel writes the four nested objects (day among them), then fdRecurrentCount via writeValue, then fdRecurrentEndtype and fdRecurrentType as strings. The Parcel constructor reads them back in the same order. recurrentEnddate is never written or read, so any copy built from a parcel has it unset. A recurrence that ends on a date therefore loses that limit after a round trip, even though its end type still points to a date.

The fix is to write recurrentEnddate as a string and read it with readString. The doc comment warns that reads have to match the write order exactly. Putting the new field last on both sides keeps every existing offset unchanged, and I'll update that comment to list the end date. A null end date is handled by writeString and readString as-is. I haven't checked whether anything else in the project writes or reads this parcel layout by hand; that still needs a look. A test should build a Recurrent with an end date and the other fields filled, write it to a Parcel, reset the data position, rebuild it, and check that the end date and every earlier field come back equal. It should also cover a null end date.